Parsed calendar events get written into the calendar provider by two copies of the same loop. One copy is in the CalDAV account sync and the other is in the URL subscription. Each copy sets the calendar id, inserts the event, and then inserts that event's reminders. The two copies can drift apart. I'd like a single shared routine for storing parsed events and their reminders. Both subscription paths should keep their current behaviour, including the CalDAV sync id.

At the moment CaldavSubscribeAbility and UrlSubscribeAbility each loop over the ContentValuesBundle list that comes out of CalendarEventParser.readEvents. For each bundle the loop puts calendar_id, inserts into the events URI, takes the new id with ContentUris.parseId, stamps event_id on each reminder, and inserts it into CalendarContractOPlus.Reminders.getContentUri(false). The only difference between the two copies is that CalDAV also sets _sync_id to the resource URL and takes its events URI from elsewhere, while the URL subscription sets no sync id. I'll put one static helper on CalendarEventParser next to readEvents, since that class already owns the bundle format. It will take the resolver, the events URI, the calendar id, the bundles, and a nullable sync id, and it writes _sync_id only when that id is non-null.

Both callers then collapse to a single call. CalDAV passes url.toString() and the URL subscription passes null. The parser file will need ContentResolver, ContentUris, and CalendarContractOPlus imports. One edge to watch is that the Kotlin callers used !! on insert. In Java the null goes straight into parseId and will probably throw there, inside the same runCatching. A test should check that calendar_id and event_id are set, that _sync_id is absent when null is passed and equal to the URL otherwise, and that every reminder is inserted.